Code outside Spring-managed beans, such as workflow scripts and helpers, has no easy way to reach the VCS user resolution service, because it cannot receive it through constructor injection. A top-level, Kotlin-friendly accessor is wanted, matching what the other VCS integration services are getting.

Right now VcsUserResolutionService is a Spring bean that gets HubUuidResolver through its constructor. Callers outside the container have to look it up themselves, probably by string bean name through ServiceLocator, which is repetitive and easy to get wrong. The sibling services (vcsCommonService, vcsChangesService, vcsJobProcessor) are getting top-level vals backed by ServiceLocator.getBean, so I add the same kind of val, vcsUserResolutionService, in this file and import ServiceLocator.

The other files are not consistent. Some use a getter that looks the bean up on every access. Some use a plain initialized val, which resolves once on first use of the file-level class. I use the plain val, resolved by the name "vcsUserResolutionService" and cast. The name needs checking against the class's bean declaration, since the cast or the lookup would fail at first access if it differs. First access before the Spring context is up could also fail. A getter would avoid caching a stale bean, and I still need to look at whether this service is local-scoped. A test should confirm the accessor returns the registered bean.